The chat-button binding finds its child view through an unclear helper, `b1.h_2.h`, where the other bindings are moving to the standard AndroidX view-binding lookup. The gallery row also reads the binding's root under a different name, and that name does not exist. The binding should use the standard lookup and expose that name, so the bindings build consistently.

Today `ChatFabBinding.bind` looks up `R.id.fabChat` with `b1.h_2.h`. The name says nothing about what it does, and the sibling bindings such as `FundActivitiesBinding` are switching to `ViewBindings.findChildViewById` for the same job. I want the same call here, so the bindings agree and the unclear helper can go. The lookup stays null-checked, and the comment warns that the later cast to `FloatingActionButton` throws `ClassCastException` if the view at that id has another type. I leave that behaviour unchanged. A test should cover both a root holding a FAB under `fabChat` and a root missing it.

The gallery row reads the root under a different field name. I could rename `rootLayout`, but other callers probably still use it. Instead I add `subtitleView` as a second reference that the constructor sets to the same `rootLayout` object. That leaves `rootLayout` and `chatButton` untouched. I still need to check that the gallery row compiles against the new field. A test should confirm that `subtitleView` and `rootLayout` are the same instance.